The wallet screen and its related classes use names that say nothing about what they hold, which makes the code hard to read and maintain. The QuickAdapterHelper is stored as `config` in MyWalletActivity and as `build` in DramaLookHistoryActivity. The user-fetch method is called `getUser_2`. Subscription results are held in `mapDemo`. A single-object callback parameter is called `dataList`. MyWalletAdapter has a snake_case local and a misspelled `present` for a percentage. I want these renamed to describe what they hold, with no change in behaviour.

MyWalletActivity builds a QuickAdapterHelper and keeps it in a local named `config`. It puts that helper's adapter on the RecyclerView and then adds the header and footer adapters around the main list. The user-info request lives in `getUser_2`. It returns early when there is no logged-in user. Otherwise it subscribes to `user(...)`, stores the result, and saves it through UserManage. Both `getUser_2` and `getData` keep their disposable in a local called `mapDemo` before adding it to the composite. The `onSuccess` override in the user request names its single `UserMesBean` parameter `dataList`, which suggests a list that isn't there. None of these names is wrong at runtime. They just mislead the reader.

I plan to call the helper `helper`, because it is a built helper object and not a configuration. I'll rename `getUser_2` to `getUserMes` so it matches the `UserMesBean` it loads and the `saveUserMes` call it makes. The disposable locals become `observer`, since they hold what `subscribeWith` returns. The user callback parameter becomes `data`, which matches the style DramaLookHistoryActivity already uses. In `getData` the parameter really is a list, so `dataList` stays there. I could also shorten things further, for example by dropping the locals and chaining `addIntoComposite` directly. I'm not doing that because this change should stay a pure rename that is easy to review.

Renaming a public method means every caller has to change with it. MyWalletAdapter calls `getUser_2()` and `getData()` on the activity after a successful withdrawal, so that call must switch to `getUserMes()` or the build breaks. Other callers should turn up through a project-wide search. While I'm in MyWalletAdapter, I'll fix `withdrawal_amount` to camelCase and `present` to `percent`, since the value is passed to `setProgress`. DramaLookHistoryActivity has the same helper field called `build`, so I'll rename it to `helper` for consistency, along with its `trailingLoadState` use. Field names from JSON-mapped beans, such as `item.withdrawal_amount`, stay untouched.

Nothing should behave differently afterwards. The empty list is still submitted first, so the header and footer still appear. Both requests are still fired from init. The null-user early return stays as it is. A test, or at minimum a compile check plus a manual pass, should confirm a few things. The wallet list still shows the header and footer. The balance refreshes after a withdrawal through the renamed method. The look-history footer still reports the end of the list.